The web view activity keeps its status-bar mode in a public field named `statusBarEnabled2`. The name is unclear. It reads like a plain on/off switch with a leftover numeric suffix. What the flag really chooses is whether the status bar is drawn immersive and transparent over the page, or shown normally. Anyone reading `applyStatusBarStyle` or the JavaScript bridge methods has to trace the code to learn what "enabled" means. Please give the field a name that says what it controls. Keep the behaviour, the intent extra key and the bridge method signatures exactly as they are.

Today `statusBarEnabled2` is set in three places. It takes its starting value from the intent extra `com.belnelin.sjlsb.key_status_bar_bool`, which defaults to true. `gotoStatusBarAlpha` sets it to `alpha < 1`. `gotoStatusBar` copies its `enabled` argument into it. `applyStatusBarStyle` then reads it: when it is true, the activity sets the title view's color alpha and calls `ImmersionBar.transparentStatusBar()`. So the flag means "draw the status bar immersive and transparent over content", not "the status bar exists". Together with the stray "2" suffix, the current name misleads readers.

I'm going with `immersiveStatusBar` because it describes the branch the flag selects. I considered renaming the intent extra key or the JS bridge parameter `enabled` as well, and I'm not doing that. The extra key is an external contract between activities. The bridge method names and signatures are called from web pages. Changing either would break callers outside this class. The Chinese comment above the field ("判断状态栏是否显示") stays as it is.

This is a pure rename, so the logic must not move. The default stays true. The comparison in `gotoStatusBarAlpha` stays `alpha < 1`, so an alpha of exactly 1 still gives a non-immersive bar. In `gotoStatusBar`, `statusBarAlpha` still becomes 0 when `enabled` is true and 1f otherwise. The broadcast with `webReceiverToken` is left alone.

The field is public, so other classes could probably reference it, for example a broadcast receiver or a subclass. I still need to search the project for `statusBarEnabled2` before treating the change as contained. There's nothing new to test in terms of behaviour. A check of `applyStatusBarStyle` should pin down that a default launch and `gotoStatusBarAlpha` with alpha below 1 both take the transparent branch. It should also confirm that alpha of 1 and `gotoStatusBar(false)` do not take it.